Several Robolectric journey tests (approval, leave request, notice board and more) each carry their own copy of the same plumbing. One part starts the app from the welcome page and logs in. One waits for the main screen's deferred setup and clears queued activity launches. One waits for a particular activity to be started, and one picks an item in the type-selection screen. Some tests even borrow helpers from other test classes. The copies drift and are tedious to keep in step. Each test should state only its scenario and rely on one shared set of steps.

Today ApplyApprovalTest opens with the full start-up sequence inline. It calls StandIns.start(), sets up WelcomeActivity, idles the main looper for 3 seconds, waits for the next activity, then calls its private login. That login wraps StandIns.login, idles one more second so the main screen's delayed 100 ms initialisation finishes, and drains getNextStartedActivity until it returns null. A second private helper, next(cls), polls through StandIns.await and skips over started intents until one matches the class name, returning that intent or null on timeout. The test also reaches into ApplyLeaveTest for text, pick and find. NoticeBoardTest and ApplyLeaveTest contain nearly the same start-up block, and NoticeBoardTest has its own pickType, which probably mirrors ApplyLeaveTest.pick.

The root problem is duplication spread across test classes, plus a coupling where one test class acts as a utility library for another. Any change to how start-up settles, such as a different idle duration or how stray launches are drained, would have to be made in several places. Tests would also break if ApplyLeaveTest's helpers were renamed or made private.

I'll move these steps into StandIns, which already owns start(), login, await and awaitNextActivity. The welcome step keeps its idle length as a parameter, because this test and NoticeBoardTest use 3 seconds while others may use less. It returns the intent awaitNextActivity gives back. The settled login returns the MainActivity from login, idles one second, and drains the launch queue. The "await a started activity of class X" helper moves over with the same semantics: skip unrelated launches, such as a main screen reopened in the background, and return null on timeout. Callers keep their assertTrue(... != null) checks. text and pick move too, so ApplyApprovalTest and NoticeBoardTest stop depending on ApplyLeaveTest for them.

I could instead have made ApplyLeaveTest's helpers the shared ones and kept importing them. But a test class is the wrong home, and StandIns already sits in the base package that all of these tests use. A JUnit base class is another option, but the tests run with @RunWith(AppTestRunner) and already call StandIns statically, so static helpers fit the existing style. ApplyLeaveTest.find stays where it is for now, because only text and pick are being moved.

Behaviour has to stay the same. The order inside the settled login matters: idle first, then drain. Otherwise launches queued by the deferred main-screen initialisation would leak into the next awaitStarted call. The drain loop runs until null, as before. awaitStarted consumes every non-matching intent it passes. That matches the old next(), so a later awaitStarted cannot see intents skipped by an earlier one. This was already true, and the approval and refusal steps rely on ordering that worked under the old helper. I'll drop the now-unused imports (TimeUnit, RuntimeEnvironment, Looper, WelcomeActivity) and delete the private login and next.

The tests themselves are the check. ApplyApprovalTest should still see "审批成功" after approval and "已通过" with a single record in the approval list. After refusal it should see "未通过". NoticeBoardTest and ApplyLeaveTest should pass unchanged in their assertions, which shows that the shared welcome, settled login, pick and text keep the timing and selection behaviour of the copies they replace.